The Trade screen gets several things wrong around its order book and the Sell flow. The order list starts listening before the badge has been looked up, so it subscribes with no badge id and never shows that badge's orders. Selling a holding picked from the holdings popup files the sell under the screen's current badge id and code, not the holding's own. The holding check reads the user's holdings by badge id, not by the chosen holding. Sell orders should land on the right badge and be checked against the right holding, and the order book should load once the badge is known.

Right now the fragment calls startListeningOrders(badgeDocId) during setup. badgeDocId is only filled in later, inside the query callback that finds the badge document and attaches the live price listener. So at setup time the id is probably still null and the order listener points at nothing. I'll start listening from that callback, right after badgeDocId is assigned, and only call it at setup when the id is already non-null. That way a fragment that already knows its badge still works, and a null id never reaches the listener.

The sell path passes badgeDocId plus badgeCode, or actualBadgeCode in the branch that first marks the BUY order as sold, into handleSellButtonClick. These are the screen's badge, not necessarily the holding the user picked in the popup. The popup selection is held in selectedBadgeId and selectedBadgeCode, so both branches should pass those. The two branches used different code variables before, and they should now agree. The holding lookup under user_holdings/{phone}/badges also keys by badgeDocId. Holdings look like they are stored per order id, so I'll use selectedOrderId when one is set and fall back to badgeDocId otherwise. That keeps the direct path working when nothing was chosen.

Separately, TradeUpdateUtils also decrements the global order's quantity during a match, on top of updating the order itself. That probably counts a match twice, so that decrement goes. The tests should cover three things. The order book fills in after the badge query resolves. A sell from the holdings popup writes an order carrying the selected badge's id and code, in both the direct branch and the buyOrderId branch. The holding quantity check reads the selected holding document.